The ButterKnife view-binding classes, such as the one for the leaderboard fragment, call helpers from a package with unclear single-letter names (`butterknife.a.b`). They also lack any way to release their views, even though they implement Unbinder. The bindings should use the library's readable public helper API, and they should properly clear bound fields when unbound. That keeps them understandable and stops fragments from holding on to dead views.

Right now the leaderboard binding constructor assigns `daily_btn`, `overtime_btn` and `weekly_btn` through `b.a(view, id, description, TextView.class)`. The call evidently finds a required view and casts it, but the name says nothing about that. The class implements Unbinder, yet the hunk shows no `unbind()` to drop the fragment's view references. I'm switching to `Utils.findRequiredViewAsType`, which keeps the same id and description arguments, so any failure message still names the field. I'm also adding an `unbind()` that captures `target`, throws `IllegalStateException("Bindings already cleared.")` when it's already null, clears `this.target`, and nulls the three fields. The double-unbind case should fail loudly rather than throw a null-pointer error.

The same treatment is needed across the other `_ViewBinding` classes, including Inbox, LeaderBoardAllTime, Login and Mission. Where they bind click handlers, `b.a`/`b.b` becomes `Utils.findRequiredView`/`castView`. The anonymous `a_2` listeners become `DebouncingOnClickListener` with `doClick`. Their `unbind()` also detaches listeners. A test should pin down three things: binding populates all fields, `unbind()` nulls them, and a second `unbind()` throws.